When loadContent fails to download a remote file, the error is only logged. The caller still receives a FileByteSource over an empty or partial temporary file, or over null if the temp file was never created. Failures should surface to the caller instead of being passed on as silently corrupt content.

Right now loadContent catches the exception, logs a JSON entry with the failed URL, and logs the exception itself through AppLogger. It then falls through the finally block and wraps tempFile in a FileByteSource no matter what happened. If createTempFile threw, tempFile is null and gets passed on. If the download broke midway, callers read truncated bytes as if they were valid, and a signed or encrypted record would probably fail later in a confusing place. I keep the logging and, after it, rethrow as a RuntimeException. The method signature declares no checked exceptions, and widening it would force every caller to change.

Before rethrowing, I delete the temp file when it exists so partial downloads don't pile up. The finally block still runs, so the status-text handling stays as it is; lastDescription is never assigned there, which is a separate issue. I also update the Javadoc and the comment before the return. A test should make the download fail and check that an unchecked exception carrying the original cause comes out and that no temp file is left behind. Callers that relied on getting back an empty source probably need a look.